After a saved stroke is redrawn by the standard or fountain stroke drawer, the next live stroke can draw incorrectly, because the interpolators keep pointing at the saved stroke's point and attribute data. Live drawing should keep working correctly after any saved stroke is rendered.

When a saved stroke is rendered, solveCurve binds the curve interpolator, and probably the Q2B interpolator, to that stroke's own reduced points and attributes. Then getInterpolatorBezierPoints and updateBezierPath build the PathCurve, and in the fountain drawer updateFountain runs. Nothing points the interpolators back at mLineReducer afterwards. The next live stroke then reads from stale lists while the reducer fills its own. I will add a protected helper that restores the binding. It calls mCurveInterpolator.init with mLineReducer.reducedPoints and segmentAttr. It sets the Q2B interpolator's reducedPoints, penAttr and segmentAttr to the reducer's lists, then calls reset. Each interpolator may be null, so each gets its own null check.

I put it in the base class and call it after the saved-stroke path is built. StrokeDrawerFountain has its own saved-stroke path, so it calls the helper after updateFountain. Fixing each caller would spread the same logic around. Any other subclass that renders saved strokes probably needs the same call, which still needs a look. A test should draw a saved stroke, then a live one, and check that the live output matches a live stroke drawn with no saved stroke before it.